Screens across the payment and order flows fetch their localized text through AppContextUtils.getString2, a helper whose name says nothing about how it differs from an ordinary string lookup. Account recharge, pay base, order details, transaction records and several other activities all depend on it. Every screen should use one clearly named lookup for resource strings. That would remove the confusion about which variant to call, and titles, dialog text, validation errors and payment-result messages should display exactly as they do now.

In this recharge activity every user-visible string goes through AppContextUtils.getString2. That covers the title set from title_account_recharge, the validation messages that validateInput returns for a missing pay method, a missing amount, or an invalid or non-positive amount, and the dialog title and confirm button in handlePayResult. It also covers the pay_failed and pay_cancelled messages chosen when the returned status is "fail" or "cancel". It is unclear why the helper carries a "2" suffix. Keeping two similarly named lookups around invites callers to pick one at random, so I want every caller on AppContextUtils.getString. I still need to check that getString resolves to the same localized text for these resource ids.

This should be a rename at the call sites and nothing more. The resource ids stay the same, and so do the control flow, the dialog setup and the listeners. I could keep getString2 as an alias, but that preserves the ambiguity I am trying to remove. Wrapping it in yet another helper would add a third name. Changing the calls directly keeps the edit mechanical and easy to review.

One edge case matters here. handlePayResult decides between gotoRechargeStatus and the failure dialog by calling result.equals on the looked-up pay_succeed string. PayBaseActivity.showPayResult does the same thing, and PayHandler feeds it a looked-up pay_succeed string. Those comparisons only work if the producer and the consumer resolve the string the same way. So I have to switch every call site together: this activity, PayBaseActivity, PayHandler, the recharge status screen, and the order, record and selection activities. If any producer stayed on the old helper while a comparer moved, or the reverse, and the two lookups ever returned different text, a successful payment would fall into the failure dialog. Other files probably call getString2 as well, and I need to search the whole project for every remaining use before I consider removing the old helper.

A test should confirm a few things. The recharge title still shows the expected text. Each branch of validateInput returns the matching message. When handlePayResult receives the pay_succeed string, it goes to the status screen rather than showing a dialog. Any other string brings up the dialog with the pay_result_notification title and a confirm button. The "fail" and "cancel" statuses should still produce pay_failed and pay_cancelled. A similar check on showPayResult, fed from PayHandler's success path, would pin down the matching behaviour across files.